The field names on the puzzle screen describe the wrong things. The four backdrop image layers, which are the city, the grass, and two hill strips, are called header, titleBar, footerBar and footerPanel. The two softkey sprites at the bottom corners are called primaryButton and secondaryButton. This misleads anyone reading the layout or z-order code. The names should describe what each node actually shows and where it sits. They should also match the naming used on the level-select screens and the HUD layer, so the screens can be read side by side. Behaviour and drawing must stay exactly as they are.

The screen builds its scenery from four ImageNodes. `header` holds the sprite at `Game.cityImageId`, `titleBar` holds `cityGrassImageId`, `footerBar` holds `cityHillsImageId`, and `footerPanel` holds `cityHills2ImageId`. The layout code shows what they really are. `header` is centred on screen and is what `cellSize` is computed from, so it is the city. `titleBar` stretches from the city's `posY` down to the bottom of the screen, so it is the grass. `footerBar` sits directly above the city's top edge, so it is the hills behind. `footerPanel` is tiled horizontally to an odd count, anchored to the bottom, and re-inserted above the tiles in the placement routine, so it is the hills in front. The current names suggest a header and footers, and that describes none of this.

The softkeys have the same problem. `primaryButton` uses frame 0, is placed at x = 0, and carries command 7. `secondaryButton` uses frame 2, is placed at the right edge, and carries command 8. "Primary" and "secondary" also clash with the `primaryCommand` field each of them holds, so a line like `primaryButton.primaryCommand` reads badly. Their position is the stable fact about them. The HUD layer already calls its bottom-corner softkeys `leftButton` and `rightButton`. The level-select screens are being brought in line with that, and the first of those screens also holds the same four city layers.

I'm doing a pure rename: `city`, `grass`, `backHills`, `frontHills`, `leftButton`, `rightButton`. I'm choosing positional or content names over role-style ones such as "background" or "overlay" for two reasons. `background` is already the green ColorRect, and the two hill strips need to be told apart by depth, because depth drives both the add order in `enter()` and the re-insertion after tiles are placed. I'm not pulling the shared scenery into a common helper, even though this screen and the level-select screen clearly duplicate it. That would change structure and risk draw order, and the goal here is only readability.

Every use has to move together. That covers the constructor, the three branches on welcome, rank hint and levels complete, the listener wiring with commands 7 and 8, the add order in `enter()`, the reinsert calls after tile placement, the mode-3 reveal of the message, the two dismissal paths (one resets the left button's frame and the other removes it), and `layoutContent()`. Other classes might reach these public fields directly. They are public, so I still need to search the project for `.header`, `.titleBar`, `.footerBar`, `.footerPanel`, `.primaryButton` and `.secondaryButton` on a PuzzleScreen reference. Any hit has to be renamed with the rest or the build breaks.

Ordering is the edge case that matters. Z-order comes from the sequence of `addWidget` calls: background, grass, back hills, city, front hills, rank. The front hills and both buttons are then pushed back on top after tiles are placed. That sequence must stay identical so the tiles still render behind the front hills and the softkeys stay topmost. The `cellSize` calculation must still read the width of the city image and not any other layer. Otherwise the grid geometry shifts.

No automated test covers rendering here. The check is that the project compiles with no leftover references and that each mode looks and behaves the same as before. In the welcome, rank-hint and completion modes the left softkey appears alone, and dismissing it either restores the pair or shows the right key. In normal play both softkeys sit at the bottom corners, tiles are layered between the city and the front hills, and the hill strip still covers the full width.